The gallery tests stop at browsing and sharing. Nothing checks what happens when a user taps a video thumbnail. We need coverage showing that a video opens in the player screen. That screen should show the file name and a seek bar sized to the video's length in seconds. The player's touch gestures also need coverage. A horizontal drag should seek forward. A vertical drag on the left half should raise the media volume. A vertical drag on the right half should raise the screen brightness. Without this, regressions in the player's gesture handling go unnoticed.

The gallery test class already opens the gallery, pages between tabs, waits for the day groups to fill, and clicks thumbnails. It uses helpers like openGallery, page, days, thumb and waitFor, plus a MediaStoreFake that registers files with a timestamp. One test follows the share chooser down to an ACTION_SEND intent. Nothing follows a video tap into the player. The player's gestures (seek, volume, brightness) are the kind of touch logic that breaks quietly, so I want one end-to-end test that drives them.

For setup I write a small file named VID_1.mp4 under StoragePaths.cameraPath. I register it with MediaStoreFake using a 60000 ms duration and the video flag set. Robolectric's MediaPlayer shadow does not know a duration unless told, so I add a MediaInfo for that path through ShadowMediaPlayer.addMediaInfo. I build the DataSource from Uri.parse of the file path. That key probably has to match how the player sets its data source. If it doesn't, the player won't report a 60-second duration, so I need to check the player's setDataSource call. Then I open page 1, which I take to be the videos tab, wait for exactly one item, and click the first thumbnail.

The click should start GenericActivity with a fragment tag extra. I assert key_fragment_tag equals 8, which I believe is the player fragment's tag. It would be cleaner to reference a constant, but I'm matching the value the launching code puts in the extra. I rebuild GenericActivity from that intent with Robolectric.buildActivity and idle the main looper briefly so prepare and the first progress update run. I look the fragment up by R.id.generic_fragment_layout and read its root view. I assert the seek bar's max is 60, which confirms the duration is turned into seconds, and that tv_title shows "VID_1.mp4".

For gestures I add a static drag helper. It sends one DOWN, one MOVE and one UP, then idles the looper. A single large move is enough, because the detector should decide the gesture's direction from the first move delta. Coordinates are fractions of the screen's width and height, so they depend on Robolectric giving the view a real size after setup. If the width comes back zero, every gesture degenerates and I'll need to see why. A rightward horizontal drag from 0.6 to 0.9 of the width should push progress above 10 from 0. For volume, I first set STREAM_MUSIC to 2 on the AudioManager taken from the application context. Then an upward drag on the left half must leave it above 2. For brightness, an upward drag on the right half must leave the window's screenBrightness above 0, since the default is negative (follow system).

A few edge cases matter. Each gesture starts with a fresh DOWN, so the detector should reset its locked mode between drags. Otherwise the vertical drags would still be treated as seeking. The brightness drag starts at 0.8 of the width, well inside the right half. The volume drag runs at 0.2, well inside the left. I assert direction with inequalities, not exact steps, so the test doesn't fix the scaling factors.

No production code changes here. The test needs imports for AudioManager, Uri, SeekBar, TextView, GenericActivity, ShadowMediaPlayer and DataSource. The test pins down four things: the video tap routes to the player, duration maps to seek max in seconds, the title is shown, and each gesture region does its job.